The table-creation constants in TableSchemas are numbered 1 through 7. Someone reading the database helper's creation code cannot tell which table each statement builds without cross-referencing the schema file. I want each schema constant to say which table it creates, so the creation code reads clearly and adding or changing tables is less error-prone.

Inside the helper's transaction, the creation code calls execSQL on TableSchemas.CREATE_TABLE_1 through CREATE_TABLE_7, each with a redundant toString() on what is already a String. The SQL itself already names the tables: user_info, city, search_history, category, selection, order_list and page_cache. Only the Java identifiers are opaque. I'll rename each constant after its table, for example CREATE_TABLE_USER_INFO and CREATE_TABLE_PAGE_CACHE, and drop the toString() calls. I'm renaming rather than adding comments beside the numbered calls because comments can drift from the constants they describe.

The SQL strings and the execution order stay exactly the same, so the on-disk schema does not change and no version bump or upgrade step is needed. Since the old names disappear, I still need to check whether any other code, such as an upgrade path, references CREATE_TABLE_n and update it. Because this is a pure rename, a test only needs to confirm that a fresh database still ends up with all seven tables.